The list-refresh code in `PrivateInfoListFlush` sends raw integers to its handler, such as 258 for an unparseable response and 515 for a server error code. A reader can't tell what these mean, and they can drift from what the receiving activities expect. The message identifiers should be readable and come from one shared definition.

When `jsonToBean` returns null, `PrivateInfoListFlush` posts an empty message 258. When the error code isn't "0", it looks up the text with `App.getErrMsgByCode` and posts message 515 carrying that string. The same numbers are scattered as literals across sibling classes like `FollowFlushList` and `PrivateMsgListFlush`, so a renumbering or typo in one place silently breaks the handler switch elsewhere. I'll reference the named constants on `App`: `ServerException` for the null case and `FlushViewError` for the error-code case. I prefer these over a local constant in this class because the receivers and other senders need to agree on one value.

The control flow stays exactly as it is. The null check comes first, "0" populates `list`, and any other code still goes through `Integer.parseInt`, so a non-numeric code would throw. That behaviour is deliberately left untouched. A test should confirm that both paths deliver the same `what` values as before, so the constants need to equal 258 and 515. It should also check that the error string still rides along as `obj`.